When the post detail page is recreated, for example after a configuration change or after the process is restored, it builds a second detail fragment on top of the one the system already restored. The restored page should keep its one fragment and show the current post.

The method in BbsDetailActivity that sets up the detail view always creates a new SubjectBbsDetailFragment and commits it through WrapFragmentManager and WrapFragmentTransaction. On a recreated activity the FragmentManager has already restored the earlier fragment into the container. That leaves two fragments, the older one possibly with stale state. I would rather not blindly replace it, since that throws away the restored fragment's state. Checking findFragmentById on BbsResources.IdRes.fragment_container and returning early fits better. The bbs object has to be pushed into the existing fragment through setBbs, though, because the restored instance may not hold it.

The instanceof check also covers the case where the container is empty or holds something else, so the normal add path still runs then. BBSNoteDetail has the same always-add pattern, so it gets a null check too. A test should recreate the activity and assert that exactly one SubjectBbsDetailFragment is in the container and that it holds the current post.